Resource lookups across the app still go through the `ExtensionsUtil` holder object. The content-share template catalogue, the home data-type titles, the toolbar back-button defaults, the widget provider, several repositories and view models all call it with the resource id passed as an argument. This reads out of step with the rest of the Kotlin code and keeps a static utility bag alive. Call sites should read directly off the resource id. This covers string lookups, colour lookups with a context, and mapping server error codes to messages. Labels, colours and error messages must not change.

Today `ContentShareRepo` builds its fixed template list, and each `ContentShareTemplate` ends with a display name fetched by `ExtensionsUtil.getResString(R.string.…)`. The names include the minimal light/dark label, vintage yellow and gray, champagne gold, ocean blue and so on, plus two "blank" entries. Other files follow the same pattern. `homeDataTypeTitle` maps 1 through 4 to inbox, all, star and today. The toolbar helpers default `backTitle` to "main more". The widget provider tints an icon with `ExtensionsUtil.resColor(id, context)`. The repos turn exceptions and response codes into user-facing text through `getResString` and `codeToErrorString`.

What's missing is mainly a usable form. Every caller has to name the holder object and pass the id in. The call sites are many and repetitive, so I want the lookup to be a property or extension on the value itself: `R.string.x.resString`, `R.color.x.resColor(context)` and `code.codeToErrorString()`. Top-level extensions in `pro.caldedex.androidapp.utils` fit the other helpers already imported from there, such as `visibility`. I could add a short alias inside `ExtensionsUtil`, but that keeps the object in every import and fixes nothing about how the calls read. I could also push `Context.getString` down to each call site, but that needs a context in places that have none, like this repo's catalogue and the `Int.homeDataTypeTitle` getter. So the new `resString` has to keep resolving strings the same way the old helper did, probably through an application-level context.

For `ContentShareRepo` itself, the work is the import swap plus the same swap at each template's name argument. One entry ends with a trailing comma after the blank label, which Kotlin still allows for the new form. Colours stay as `Color.parseColor` and mipmap ids stay the same. The id-assignment `apply` block at the end keeps numbering by position, and I'm not touching the order.

Edge cases come from nullability. `RecycleBinRepo` and `ReferralRepo` write `?: ""` after the lookup, and `RecycleBinRepo` has a comment saying a null resource string becomes an empty message. If `resString` is declared non-null, that elvis stays valid Kotlin and just becomes redundant, at worst a warning. I'll keep the same `?: ""` shape there and not rewrite the surrounding logic. `replaceToolbarWithTextBackButton` uses the lookup as a default parameter value. That's evaluated at call time, so a property getter behaves the same as the old function call. In the widget, `resColor` must keep taking the passed `context`, because widget providers run outside an activity.

Besides the files I'm touching here, every remaining caller of `ExtensionsUtil.getResString`, `resColor` and `codeToErrorString` has to move. Otherwise the object can't shrink or go away, and mixed styles linger. I'll search the project for the object name to find them, and check whether anything else inside `ExtensionsUtil` is still used before deciding its fate.

For tests, I want a check that each content-share template's name equals the expected localized string for its resource. I also want `homeDataTypeTitle` checked so that 1–4 give the four labels and any other value gives an empty string. The error-code mapping should return the same message for a given code as before. For colours, the widget tint should resolve to the same ints for `R.color.theme` and `R.color.transparent_lo`. These can run as instrumented or Robolectric tests, because the lookups need real resources.